The composables that emit a layout node directly (the episode row, title action buttons, content rows, the screen content lambda, the theme helpers) point at opaque helpers such as o0.g_2, o0.f_2.b through .f, o0.k_2 and o0.e_2 for the node constructor and its property setters. Nobody can tell which setter applies the measure policy, composition locals, key hash or modifier without digging. These references should name the Compose UI node constructor and setters they really are, and the layout behaviour should stay exactly as it is.

Right now each of these bodies, after reading the compound key hash, the composition local map and the materialized modifier, makes a getClass() call on o0.g_2.j_3. It then takes a node factory from o0.f_2.b, starts a reusable node and either creates or reuses it. After that it hands o0.f_2.e, o0.f_2.d and o0.f_2.c to Updater.set for the measure policy, the current composition local map and the materialized modifier, and passes o0.f_2.f (typed o0.e_2) to j.o_2.B when the compound key hash has to be written. The order of these calls and what they are given match ComposeUiNode.Companion's constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. Nothing says so in the code, though, and the local types o0.k_2 and o0.e_2 say nothing either.

I'll point each reference at ComposeUiNode.Companion's getters. The factory becomes a Function0 and the key-hash setter a Function2, so I'm importing ComposeUiNode, Function0 and Function2. The getClass() call stays, moved onto ComposeUiNode.Companion, which keeps the structure as it is. Making a shared helper for this emit sequence is tempting because it repeats in every file. But each copy keeps its own locals, comments and exact condition, so a rename in place keeps the risk low. The insertion/rememberedValue check, the call to j.o_2.B and the surrounding content all stay as they are.

This has to happen at the same moment in every file that uses the o0.f_2 fields, or some call sites keep the old names. It's probably worth searching the project to check none are left. A test should render an episode row, the action buttons and a content row, then check that modifiers, measurement and recomposition after a key change behave as before.